Responses from the API client built in RetrofitService should always reach their callbacks on the main thread. On a device Retrofit does this by default, but under Robolectric unit tests the callbacks may run elsewhere. That makes UI-touching callbacks untestable or flaky.

The builder in RetrofitService sets the base URL, the OkHttp client and the Gson converter, then creates the service. It sets no callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. On a real Android device that is the main looper. Under a Robolectric JVM test, detection probably does not pick Android, so callbacks would likely run on an OkHttp background thread. Callback code that updates views would then break, or race with the test's looper idling.

I want one consistent behaviour, so I'll pass callbackExecutor a new Handler(Looper.getMainLooper())::post. That matches what devices already do, so production behaviour stays the same. Tests can then drain the main looper with shadowOf(Looper.getMainLooper()), the way other new tests do. This needs the android.os Handler and Looper imports. A test should enqueue a call against a fake server and check that the callback runs on the main looper only after it is idled.